The photo editor's save and capture code is hard to read. The local holding the path separator is called `str`, which hides what it is for. The GL surface visibility check compares against a bare `0` and only a comment explains that this means visible. I want these spots to say what they mean directly, with no change in behaviour, so future edits are less error-prone.

On API 29 and above, the save path builds MediaStore `ContentValues`. It reads `File.separator` into a local named `str`. That local is used twice: as a prefix on the `_display_name` value, and between `Environment.DIRECTORY_DCIM` and "PhotoLab" in `relative_path`. The name `str` says nothing, so a reader has to trace it back to see it is a separator. I'll rename it to `separator` at its declaration and at both uses. The values written stay exactly the same, including the leading separator on the display name. That prefix looks odd, but changing what gets stored is outside a readability pass, so I leave it alone.

Further down, the capture is queued only when `photoEditorView.glSurfaceView.getVisibility() == 0`. The comment above already says 0 is View.VISIBLE. Comparing against `View.VISIBLE` states that directly and removes the magic number. The value is identical, so the condition behaves as before.

Whatever happens when the surface is not visible also stays as it is. The comment notes the wait ends only when a callback fills slot 0. This pass doesn't touch that.

Since nothing observable changes, what matters is that the class still compiles. `View` is probably already imported for an Activity like this, but that needs a quick check. An existing save test, or a manual save, should produce the same display name, MIME type and DCIM/PhotoLab path. Capture should still be queued when the GL surface is visible.